The axe-trap minigame code is hard to follow because many of the shared names it uses describe the wrong thing. The counter behind the slot check marks is called lastPartner. The cleared focus button is called selection. The effect updated and painted each frame is called modeHint. The key-code table is called controls. The slot icons are drawn through a text call. The same mislabels show up in other screens. I want these names to say what each value actually is, so the minigame can be read and fixed with confidence. Its behaviour must stay the same.

Today the minigame's reset clears GameScreen.gameScreen.selection. Its update and draw calls touch GameScreen2.modeHint every frame if it is set. During state 1, the per-frame input handling checks skill slots 1, 2, 3 and 0 in that order and sends an action for the first held slot. It then releases that slot and increments Player2.lastPartner. The HUD compares slot indexes against lastPartner to decide where check marks go. The key-flash loop reads GameScreen2.controls.keyCodes. Each of these names points somewhere misleading. lastPartner is really a count of how many choices the player has made, not a partner. The thing cleared on reset is the screen's focused center button, which is the role TabMenu's centerButton plays. modeHint is a pending effect object with update and paint, not a hint.

The root cause is naming, not logic. These fields are shared across many screens, so the wrong names spread. ChoiceDialog, WheelPanel and CreateCharScreen offset their drawing by GameScreen2.hudOffset, which behaves like a focus countdown. SideMenu activates buttons under names that don't match their menu positions. TabMenu reads gameData.data.count and data.total where it means stat points and skill points. I'll rename at the declarations and fix every use together: Player2.selection, GameScreen.centerButton, GameScreen2.pendingEffect, GameScreen2.chat and GameScreen2.focusCountdown. That way nothing is left pointing at a stale name.

A few spots in this file are more than plain renames and need care. The slot row calls drawText with PacketHandler.slots[slot]. The slots appear to hold icons, so the call should be drawImage with the same position and anchor 3. I need to confirm the element type of slots, so the overload that resolves really is the image one. The overlay call GameScreen.drawOverlays(graphics) is probably a thin wrapper around the chat paint. I'd rather call Chat.paint(graphics, false) directly. Before I do, I must check that drawOverlays does nothing else, such as clipping or other layers. If it does, dropping it would quietly change what the minigame draws.

I considered adding aliases that keep the old names and forward to the new ones. That would shrink this edit but keep the confusion alive. Neighbouring files are being updated in the same sweep anyway, so a clean rename is simpler. I'm also not touching the control flow. The key order stays 1, 2, 3, 0, at most one key is handled per frame, and the release-after-send stays. The only change to the comment is naming Player2.selection as the value draw() compares.

The edge cases live in the check-mark condition slotIndex <= Player2.selection. It must keep the same comparison and operand, or every mark shifts by one. The null guards on pendingEffect have to stay in both update and draw. The reset must still null the same field the old selection referred to, which means the one now called centerButton, and not TabMenu's own local field. Because the key order and the release calls remain as they are, a key held over several frames should still advance the counter only once per press.

A test should pin down the behaviour that matters. Pressing one skill key in state 1 sends action (3, key) and advances Player2.selection by exactly one. With several keys held, slot 1 is handled first. Check marks appear for slot indexes up to and including selection. A reset leaves centerButton null and the counters at zero. I'd also do a visual check that the slot icons and the chat layer still render in the same places.